PitchSlider has piled up many alias methods that do the same thing under different names: pitch setters, MIDI setters and up/down steppers. Each caller picks its own alias, so it is hard to tell which operation it actually does. I want every caller, including DeckScratchListener, to call the real slider operations directly, so that only one name remains for each behaviour.

DeckScratchListener talks to the pitch slider through aliases. With shift held it steps with shiftIncrement and shiftDecrement. Without shift it uses increment and decrement. When zooming it calls setPitch(value - 100, false). In PitchSlider, shiftIncrement and shiftDecrement only forward to moveUp and moveDown, which step by the minor tick. setPitch(double, boolean) only forwards to setScaledValueAndFlag. So I call those targets directly. Behaviour stays the same: the shift path is still a fine minor-tick step, the plain path is still the coarse increment/decrement, and the zoom path still passes the flag as false.

I rewrite call sites rather than keep the aliases because the overloads are confusing. For example, setPitch(int, int) goes to the MIDI path but setPitch(double, boolean) does not. Other callers need the same rewrite before the aliases can go: the pitch up/down listeners, the runnables, and the fader update, which should call setPitchFromMidi. A test should check that the shift-wheel step equals the minor tick and that the ctrl-drag pitch equals value minus 100.